The download loop in ParcelUtils always connects to the hard-coded hosts in its URL list. It ignores the "server.address" system property (for example a local address and port). When that property is set, these downloads should go to that server with the same path and query. When it is not set, nothing should change.

Right now ParcelUtils walks its list of URL strings and opens each one directly with new URL(url).openConnection(). It sets a 5000 ms connect timeout and a 60000 ms read timeout, then reads the body only on HTTP_OK. HttpFetcher is getting a static toServer(URL) that reads "server.address" and rebuilds the URL from that base plus url.getFile(), and HttpFetcher.addUrl already uses it. So I call the same helper here rather than reading the property a second time. That keeps one definition of the rewrite rule. The timeouts and the response check stay as they are.

A few edge cases. An unset property returns the URL untouched. getFile() keeps the path and query but drops any fragment. A server value ending in a slash gives a double slash. A malformed property makes toServer throw MalformedURLException inside the existing try, and I still need to check that the catch there handles it. A test should check that with the property set, the request reaches a local server at the same path and query, and that without it the original URL is used.